The theme colour and size accessors are inconsistent. Primary text colour is read under two names, textColor and textPrimary, and secondary text under two, secondaryTextColor and textSecondary. Font sizes also come from a colour-constants holder. Screens should use one consistent set of theme names so styling stays predictable and easy to maintain.

Here the force-delete hint in DeleteBooksDialog is drawn at 13 sp and coloured with ThemeColors.textColor(composer). Other screens, for example the cover source sheet, already colour their primary text with ThemeColors.textPrimary(composer). That leaves two names for what is probably the same colour role. I am standardising on textPrimary and textSecondary. TtsSettingsScreen, PolicyUpdateContent and the glass text field are moving the same way. Font sizes move from ColorConstants to TextSizes, and spacing uses the new Dimens names.

In this file only the colour argument of the hint changes. The string resource, the 13 sp size and the flag masks 24576 and 262122 keep their values, so the layout is the same. I still need to check whether textColor was only an alias for textPrimary, so that the hint's colour does not change, and then remove the old name. A screenshot or theme test should confirm the hint renders in the primary text colour in both light and dark themes.